The custom view and activity classes use unclear parameter names like paramContext, paramIntent and paramInt. These hide what each argument means and make the code harder to read and maintain. The goal is clear, conventional parameter names across these classes, with no change in behavior.

In AutoNumber, all three constructors take a Context named paramContext and only pass it to the matching TextView super constructor. The Handler argument of the first constructor is not used there. The name says nothing beyond the type, and it does not match the plain context and attrs names that sit next to it. I rename it to context in each constructor and leave the attrs and defStyle names alone. I do not touch the unused handler, because removing it would change the signature and could break callers that still need checking. The same kind of rename goes into GifMovieView, ChangeLineLinearlayout and ManageFinanceInfoActivity, using Android's usual names: attrs, defStyle, canvas, intent and screenState.

Parameter names are local, so the risk is a missed reference that leaves an unresolved symbol or, worse, one that binds to a field with the same name. Inside these constructors there is only the one super call, so it is simple to confirm. A compile, plus inflating each view from XML, should show that behavior is unchanged. No new unit test is needed.